The advanced settings screen should show the device's settings in the shared list, with each row drawn in the layout for its kind: type-0 settings one way, all other types another. An empty query should still leave the rows already on screen untouched.

Today refreshSettings stores the result of Settings.getSettings(2, device.getAddress()) in the settings field and hands it to the adapter as is. The shared list code in app.ui2 probably expects each row to carry its own view type rather than bare Settings objects. So I wrap each Settings in a Payload with view type 0 when getType() is 0, and 1 otherwise. Doing this mapping here leaves the Settings model alone, and the adapter does not need to know about Settings types. I still need to check the declared type of the settings field and everything else that reads it, since its elements stop being Settings.

Wrapping keeps one row per setting, so the isEmpty check works as before: an empty result still leaves the adapter's current rows in place. A test should check that type 0 maps to view type 0, that any other type maps to 1, and that a refresh returning nothing leaves the earlier rows showing.